The home tab's agent box has no way to find out which agent's service number to show. It should fetch the number the server assigns. For a logged-in user that is their own agent. The home screen needs to receive either the number or a failure code and message, so the box can show a real contact instead of nothing.

HomePresenter already loads the home job lists through ApiClient's apiManager. It subscribes on Schedulers.io, observes on the main thread, and registers each subscription with addSubscription. Nothing asks the server for the agent's service number, and ApiService has no endpoint for it. So I'm adding a GET "home/agent" method that returns BaseResponseInfo<String>. In the presenter I'm adding a method that follows the same chain. Instead of writing a dedicated callback class like HomeJobListCallback2, I'll use an inline BaseSubscriber<String>. The result is just one string, so a small interface in BasePresenter fits: onSuccess(value) and onFailure(code, msg). I'm passing false to BaseSubscriber, probably so no waiting dialog shows, the same way MsgListPresenter does.

There are a few edge cases. A response can report success yet carry a null content. That case goes to onFailure with ret.code and getErrorMsg(ret) rather than handing null to the fragment. Transport errors go to onFailure with the code "-1". The method dereferences fragment!!.baseActivity!!, so it must only be called while the fragment is attached. The subscription is registered with addSubscription, so unsubscribing cancels it the same way as the other home requests. Tests should pin down three cases: success with a number, success with null content, and a thrown error producing "-1".